Bookmark folders can be created but never renamed from the app. The bookmarks list does not show folders at all, so there is no way to reach them. Folders should appear in the list, each with an edit button, whenever the user is not searching. Edit should open a screen with the folder's name, and saving there should rename the folder and return to the list.

Today the bookmarks screen composable emits the header, search field, sort controls and selection menu. If the item count is zero it emits the empty-message text, and then it emits one BookmarkItem node per entry in store.getVisibleItems(). The storage already keeps folders in their own table and can return them as (id, title) pairs in the order they were added, but nothing on this screen reads them. For each folder I plan to open a BookmarkFolder node holding the folder title as text and an edit Button that reuses the bookmark_menu_edit_button string. These go after the empty-text check and before the bookmark rows. I only draw folders when store.query is null, because search filters bookmarks, and folders that ignore the query would be misleading. One edge case: the empty-message text can still show above the folders when there are folders but no bookmarks. I accept that for now.

The edit button should not navigate from inside the composable. It calls a new onEditFolder consumer on BookmarksStore, and BookmarkFragment sets that consumer, mirroring how onEdit works for bookmarks. The fragment puts the folder id under guidToEdit and navigates to a new edit-folder destination, which HomeActivity has to register. The edit fragment needs an update method on the storage that rewrites the title by id. A test should open a folder's edit screen from the list and type a new name. After saving, it should check that the list fragment is back, the title changed while the id stayed the same, and the new name appears on the list.